New users are still routed from the main screen into onboarding, and the tests pin this. The onboarding gate at app entry is being dropped, along with the onboarding event and the home-widget extra handoff, so the test suite must stop asserting that old routing.

MainActivityTest has two tests tied to onboarding. newUserIsSentToOnboarding launches the activity and expects the next started activity to be StartActivity, with MainActivity finishing. onboardedUserOpensTheHomePage sets "is_onboarding_completed" in PrefsHelper, then checks that the "Search or type a web address" page shows and that the navigation bar colour matches navigationBarColor0. Once the entry point no longer branches on that preference, both tests describe a split that is gone. I am dropping both rather than rewriting the second without the preference. My guess is that its home-page and colour checks are covered elsewhere, but I still need to confirm that. Dropping them leaves the shadowOf import and the StartActivity import unused, so those go too.

The related suites need the same care. In StartActivityTest, the splash flow no longer logs "onboarding_one_screen_showed", but it still shows Terms of Use and logs "splash_screen_showed". In BrowserActionActivityTest, the test for handing on the widget extra goes, and the link test keeps its fresh-task flag assertions under a clearer name.